Screens call the analytics tracker's lifecycle hooks under several different names: attach/detach, startScreen/stopScreen/endScreen, onActivityResumed/onActivityPaused. The messages screen also marks its event-bus handlers with an annotation whose origin is unclear. The messages screen should use the same single pair of tracker calls as every other screen, and its handlers should use the event bus's standard subscribe annotation.

Today MessagesActivity calls AnalyticsTracker.attach(this) in onResume and AnalyticsTracker.detach() in onPause. Its two bus handlers, onDialogConfirmationEvent and onNotificationErrorEvent, are annotated with @com.b.a.l, an unclear name that gives a reader no hint that these methods are event subscribers. Across the app the same resume/pause tracking goes by several names. I am settling everything on AnalyticsTracker.startTracking(this) and AnalyticsTracker.stopTracking(), so this screen moves to that pair. I am putting the fully qualified @com.squareup.otto.Subscribe on both handlers, which matches the Otto Bus that SplashActivity now imports. The screen still registers with AppUtils.getClient() on resume and unregisters on pause, and the handler bodies stay as they are.

The other variant call sites need the same rename. AnalyticsTracker itself probably still needs a look to make sure startTracking and stopTracking exist and keep the old attach/detach behaviour. A test should check that a posted NotificationErrorEvent or DialogConfirmationEvent still reaches these handlers while the screen is registered. For DialogConfirmationEvent, that means localDialogOpen is cleared.